When the map list is rotated or otherwise recreated while "download all movies" for a map is running, the progress dialog disappears. The user can no longer see how many movies are left or cancel, even though the download keeps going. The list should show the dialog again with the current counts for that map, as long as the download is still running.

A second download request made while one is running also needs a defined result. It should replace the running job, so only the new movies end up saved and the final notification reports just that request, with no stale progress bar.

Today ChooseMapActivity keeps the map being downloaded in `currentMap` and the expected count in `totalCount`, but only as plain fields. When the activity is recreated, the old instance takes its dialog with it. The new instance starts with both fields empty, so nothing brings the dialog back. `DownloadMapService` keeps running and still reports `downloading`, but no screen is listening in a way the user can see.

I want the list to save `currentMap.id` and `totalCount` in `onSaveInstanceState` whenever a map is current. In `onCreate`, after `setupAdapter()`, it should reopen the download dialog when the saved state contains `currentMap` and `DownloadMapService.downloading` is still true. The live counts then come from the service in `onStart`, as they do for a fresh dialog, so the bundle only needs the map and the total.

I prefer this to a retained fragment or a view model. The activity already has `showDownloadAllDialog` and the service already exposes a static `downloading` flag, so a bundle plus that flag is the smallest change that fits the existing code. The flag check also covers the case where the download finished while the activity was being rebuilt: no dialog comes back. If no map was current, nothing is saved and nothing is restored.

The replace behaviour lives in the service. I still need to look at how it handles a second start command today. Probably it has to stop the running worker and its progress timer, reset its counters, and then start from the new list. Otherwise the old job's timer could overwrite the final notification with a progress bar, or the old movies could still be saved.

For the tests, `setUp` currently calls `setup().get()` and throws the controller away. I keep the `ActivityController` in a field so a test can call `recreate()`. For the rotation test, the first Dust 2 movie has to stay in flight. I open a `ServerSocket` on a free port that never answers and point row `_id = 1` of `tbMoviesNEWDUST2` in `dbCloud.db` at it, inside a try-with-resources so the socket is closed afterwards. Then the test:
- long-presses Dust 2 and confirms;
- runs the service and recreates the list;
- checks that the latest dialog is showing with "19 movies left for Dust 2 (33.0 MB)";
- presses the negative button, passes the next started service intent with start id 2 to the service, and asserts `downloading` is false.

That last part proves the restored dialog's cancel actually reaches the service.

The second test starts movies 1 and 2 for map 9 and runs the service. It then starts again with only movie 3 and delivers that intent with start id 2. It waits until `downloading` is false, then sleeps 1300 ms, which covers two beats of the progress timer, so a leftover timer would have had a chance to fire. It pins down three things:
- `MovieQueries.loadMovies` returns only movie 3;
- the notification reads "Download completed" / "1 movie of Dust 2 downloaded";
- the notification's `EXTRA_PROGRESS_MAX` is 0.